When I scan items into stock in scan mode, the in/out screen closes after each successful save. It should stay open and start the next scan, then close only when I stop scanning. Fields from the previous item must not carry over into the next one.

Right now, after a successful save with isScan set, InOutRecordsActivity shows the server's message, sets RESULT_OK, starts a new scan through PermissionManager.goToScan, and then calls finish() regardless. So the screen the next scan should come back to is already gone. I plan to call finish() only outside scan mode. In scan mode I keep the activity, clear etNum, and start the scan. Since the screen is now reused, filling it for the next record must reset whatever the previous item left behind. An empty barcode has to clear tvBarcode, not just enable it. An item with QtyPerCarton of 0 has to force rbPiece checked, because a carton choice left over from the last item would otherwise stay selected while the unit layout is hidden. I also still need to look at how the activity handles a scan result that comes back cancelled, so that it closes when the user stops scanning.

The StocktakeTest case can no longer wait on isFinishing. It should wait for the "入库成功" toast and then assert that the activity is not finishing. It should check that the next started activity is ScanActivity and that the saved Goods have OPType 1 and Qty 72. Then it should feed RESULT_CANCELED back for that scan intent so the screen closes before the test moves on.